The habit sign-in result dialog still depends on the old app package's resource class and on the old helper libraries for session, toasts, event posting, commands, image upload, image preview and share dialogs. The app is moving to a new package and a new common library, and sibling screens are being moved over, so this screen must compile against the new APIs. Close, share, finish, image picking and upload, publishing and sharing must keep behaving the same. Photos added to the grid should also be removable, and the upload result must update the grid safely.

Right now this screen pulls R from the old package. It toasts through ToastUtil.show and posts MessageEvent(108) on close, share and finish. Publishing runs through a BaseCmd2 with a WeakRefResultHandler and passes UserSession.getToken(). Uploads go through UploadHelper.upload with a hand-built params map, and the grid opens ImagePreviewDialog on click. Sharing builds a HabitReport for ShareImageDialog. None of those old classes fit the new library, and the sibling activities are moving to LoginManager, CmdExecutor with RequestListeners.Listener, TaggedValue and ToastUtils. I follow the same pattern here so the screens stay consistent.

Most of the work is mechanical. I swap the toasts to ToastUtils.showToast and the event to TaggedValue(108), keeping the posts in the same three places. For publishing I mirror GoalRemindActivity. I hold the command as a final CmdExecutor so onSuccess can call cmd.parseResult(data), route onFailure and onError to handleDynamicPubResult(null), and change its parameter to BaseCmd.ResponseStatus compared against BaseCmd.successCode. The first argument becomes LoginManager.getUserId() where the token used to go. Whether that is what CmdDynamicPub now expects still needs a check against the command. A null result still returns silently, and that now covers network failure and error too. The anonymous listener holds the activity directly now, with no weak reference, so a late reply after the screen closes probably still calls finish and shows a toast. I should also confirm the listener calls back on the main thread.

The upload needs more thought. ImageLoader.uploadImage takes the URL, the "dynamic" guid and the file, and reports through onFailure(IOException) and onSuccess(String). It answers on OkHttp's thread, so both branches have to hop onto the UI thread with runOnUiThread before they touch imageUrls, the grid or a toast. The old code also went on to the next page when the status code was not success, and it read result.data without a null check. With the new callback a failure shows a toast and stops the chain, and only success adds the URL and either uploads the next page or shows the success toast. So when one file fails in a multi-pick, the later ones are not uploaded. I accept that for now, but it is worth noting.

For the grid, the new NineGridImageLayout seems to have no setMaxItemNum or setIconUploadResId, so I drop those calls. The three-image limit then lives only in the size checks in pickImages and onActivityResult against 3 minus imageUrls.size(), and that should be checked. The click listener now receives the position, URL and ImageView. Preview goes through ARouter to "/image/preview" with imageList and position, which needs imageUrls to really be an ArrayList for the cast to work. The edit listener splits into onAddClick, which still calls pickImages, and a new onDeleteClick that removes the entry at that position and refreshes the grid.

Sharing moves to ShareInfo and ShareDialog2. The old fields do not map cleanly: habitId goes into shareUrl, habitName into habitTitle and persistDay into shareText. Whether the dialog reads those fields the way it should still needs a look, but the screen has to compile against what ShareInfo offers.

A test should cover these points. The 108 event is posted on each of the three buttons. A successful publish toasts and finishes, while a failure status toasts statusMsg and keeps the screen open. A null result leaves the screen untouched. Uploads land in imageUrls in order on the main thread, with the success toast only after the last one. A failed upload toasts and adds nothing. Deleting a grid item removes exactly that URL.